Every test has to remember to call Fresh.install() before doing anything. That repeats a lot of boilerplate, and when a call is forgotten, state from one test can leak into the next. Each test should start from a clean install on its own, without asking for it.

Today each test, or a helper such as main() or updateDialog(), starts by calling Fresh.install(). Examples are SessionExpiryTest, LaunchTest's @Before, GuideTest and StartUpTest. The reset is opt-in, so a clean start depends on a line that is easy to leave out of a new test. I want the reset done once, in one place that runs before every test. Then I can delete the per-test calls rather than audit each class. That central place still needs a look so I can confirm it really covers every test class.

Order matters. LaunchTest's @Before grants READ_PHONE_STATE, and tests call PreferenceUtils.setPrivacyStatus(true) and Ui.loggedIn(...). The central reset must run before all of these, or it would wipe them. Inside helpers, the reset used to run after anything a test had set before calling main(). That state will now survive, so I need to check no test relied on it being wiped. A good test is one that dirties preferences or the login session and is followed by one that asserts the clean defaults.